The lesson data class is named LessonDTO, with an all-caps acronym. That clashes with Kotlin naming style, where acronyms are written like ordinary words (Dto). Rename the type to LessonDto so the codebase reads consistently. Its fields and its parcelling behaviour must stay exactly as they are.

The class LessonDTO is a Parcelable data class. Its companion CREATOR is typed as Parcelable.Creator<LessonDTO>, createFromParcel builds a LessonDTO from fields read in writeToParcel order, and newArray returns an Array<LessonDTO?> of nulls. Kotlin convention treats acronyms as words, so the type should be LessonDto. Inside this file that means renaming the class declaration, the CREATOR's type arguments, the return type and constructor call in createFromParcel, and newArray's element type.

I leave the field order and the read/write logic alone, because the comment warns that reordering breaks unparcelling. A rename does not change that order. The fields that writeToParcel writes carry values, not the Kotlin type name, so rebuilding objects should work the same after the rename. Every other reference to LessonDTO in the project, such as adapters, intents and tests, still needs a look and must move to the new name, or the build fails. A test should round-trip a LessonDto through a Parcel and check that every property, including the nullable EsEs and EsMx variants, comes back equal.